The code keeps its own copies of helpers that Glide already provides: an LRU memory cache, a queue factory, a hash helper, a cache-key type, and a factory for resource cache keys. The two sets overlap and will drift apart. The wanted outcome is that the multi-key cache, the object pool and the UI-mode cache key use Glide's own utilities, so there is one implementation to maintain.

Today MultiKeyLruCache wraps an LruMemoryCache of PooledKey to B. It overrides entryRemoved so that each evicted key is released back into the shared KEY_POOL, and KEY_POOL itself comes from QueueFactory.createQueue(0). Glide's LruCache covers the same ground, and its eviction hook is onItemEvicted. So I swap the field type, make the anonymous subclass extend LruCache, and move key.release() into onItemEvicted. The risk is the hook contract. If onItemEvicted fires on a path where entryRemoved did not, or skips one where it did, keys either leak from the pool or get released while the cache still holds them. Before relying on it I need to check when LruCache calls onItemEvicted, for example on put replacing an existing key, on clearMemory and on trimToSize.

I also point the pool queue at Util.createQueue. ObjectPool and UiModeCacheKey follow the same path: Util.createQueue, Util.hashCode, Key and ApplicationVersionSignature. The old classes can probably go once nothing references them. Tests should check that eviction returns keys to the pool, that a replaced entry releases its key, and that get still finds entries.